The order screens in this app (Moshaat, and likewise Home, Edari and Paziraei) use names that are hard to read and search for. There are field names like Floored, United and timepickerrr, setup methods called M, Ceckboxes, SEX, FU and HSSaat, and locals like com1 and Messagee. New contributors can't tell what these methods do without reading them, and the misspellings make grepping across the screens unreliable. The identifiers should be renamed so they describe their purpose and follow Java camelCase conventions. Behaviour must not change: the same extras, saved fields, e-mail text and price logic.

Right now Moshaat's onCreate calls M() to bind widgets. It then calls Ceckboxes(), SEX() and FU() to attach listeners for the checkboxes, the sex spinner and the floor/unit text fields. The floor and unit EditTexts are called Floored and United, and the time field is timepickerrr. The order object saved through RalranoObject is a local named com1, and the e-mail body built in getParams is Messagee. None of these names says what the thing is. Several are misspelled, and the capitalised ones look like types or constants rather than fields and methods. The same pattern repeats in Home, Edari and Paziraei, which also use M, Ceckboxes, HSSaat, SEX and timepickerrr.

The cause is plain naming debt, not a logic fault. It matters because these activities are near copies of each other. Anyone changing the price rules or the submitted fields has to map cryptic names onto meanings in four places. Consistent, descriptive names make it obvious that findViews in one screen does the same job as in another.

I'll rename the fields and methods in place. M becomes findViews, Ceckboxes becomes setUpCheckboxes, SEX becomes setUpSexSpinner, and FU becomes watchFloorsAndUnits, which names what it does: it attaches TextWatchers to both fields. Floored and United become floors and units, and timepickerrr becomes timepicker. The com1 local becomes common, matching its "Common" class name, and Messagee becomes message. In the other screens HSSaat becomes setUpHoursSpinner, and Edari's parametrs becomes params.

I considered pulling the duplicated activity logic into a base class or merging the two nearly identical TextWatchers in watchFloorsAndUnits. That would be worth doing, but it is a behavioural refactor with real risk to the price calculation. Renaming alone is mechanical and easy to review.

The important constraint is that nothing visible outside the Java identifiers changes. The intent extra keys ("floor", "unit", "t2" and so on), the keys passed to put on the RalranoObject, the "message" parameter name, and the Persian text inside the message must all stay byte-for-byte the same. The backend and the next activity depend on those strings. The view IDs R.id.floor, R.id.unit and R.id.timepickerp also stay, since only the Java field names change, not the layout. The renamed methods are public. Since all four screens use the same method names, I'll grep for callers in other classes before treating the rename as complete. The new timepicker field is an EditText and is distinct from the TimePicker parameter timePicker in onTimeSet, so the two names don't clash despite looking alike.

For verification, the project should compile cleanly across every touched activity, since any missed reference fails at build time. A test or a manual pass on Moshaat should confirm a few things. The validation snackbar still appears when floors or units is empty. The price still updates from the floor/unit watchers, for example 4 floors and 3 units still gives 44000 as the base. The intent extras and the saved Common object still carry the same keys and values as before.